The paged list screens (order list, parking bills, parking orders, nearby parks, paged order list) show the "no network" and "no more data" tips through the progress call on the view. This is the wrong channel for a short informational message. It can show a loading indicator instead of a transient tip, or be handled like a progress state. These messages should be shown to the user as toasts. The refresh/load-more behaviour and the pageIndex handling should stay the same.

Right now OrderListPresenter sends R.string.net_empty_tip_2 and R.string.common_none_more_data through view.onProgress in several places. It does this when a refresh happens offline, in the failure and error callbacks of the request, and when the result has no orders. The failure path with code 1002 or 10021 and a non-empty list sends two tips in a row. These are one-off notices and not progress states, so onProgress is the wrong call. The view contract on BaseListView probably already has showToast taking a string resource. I should confirm that, and also that NoticeContract's view has it, because NearParkListPresenter uses that view.

The fix is to swap each onProgress call for showToast and change nothing around it. The offline refresh still calls showData(items) and returns with pageIndex untouched. The no-data paths still decrement pageIndex and call showList(items, true). The null-view guard in the callback stays as it is. I am not adding a new view method or a shared helper, because showToast already expresses the intent. The same pattern appears in ParkingBillPresenter, ParkingOrderPresenter, NearParkListPresenter and PagedOrderListPresenter, so I will change them together to keep them consistent. Other presenters may also use onProgress for tips and still need a look.

One edge case: the 1002/10021 path now shows two toasts back to back. The network tip comes first and the no-more-data tip second, the same order as before. A test with a mocked view should check that showToast gets these resources in this order, that onProgress is never called on these paths, and that pageIndex and the showList/showData calls do not change.